SelectableWordAdapter still uses the old click-helper class and an opaque `j(0, size)` call to refresh its rows. Other screens already use the shared listener binder. This adapter should use the same helper and a clearly named range-refresh call, so it matches the rest of the codebase and is easier to read.

Today the adapter's bulk-selection path ends by calling `this.j(0, all.size())`. That is a cryptic name for refreshing every row. The adapter is a RecyclerView.Adapter, so I read it as the standard item-range-changed notification and will call `notifyItemRangeChanged(0, all.size())` directly. The range stays the same, from 0 across `all.size()` items. I won't switch to notifyDataSetChanged, because that drops the finer-grained signal and would change animation behaviour. WordViewHolder wires no-haptic clicks on the row and on the action icon through ViewClickUtils. Files like UserNativeWordEntryActivity already use ViewListenerBinder.setNoHapticClickListener, so I'll move both calls and the import over to it.

The long-click listener is set directly on the view and stays as it is. Any other users of ViewClickUtils probably need the same update. A test should check that toggling all items refreshes the full range and that row and icon taps still reach CheckToggleListener and SelectClickListener.